The document-size dialog overrides getWidth and getHeight to return the chosen document dimensions (stored values times 100). Code that asks the dialog for its own window size therefore gets document pixels instead. The dialog should report its real window size, and the new-document flow should still read the chosen size.

Right now JSPerlesTaille stores IWidth and IHeight divided by 100, and its getWidth and getHeight return those values multiplied by 100. That shadows the JDialog methods. Anything in Swing or in our own code that calls getWidth on the dialog, for layout, centering or tests, probably gets a number like 4000 instead of the dialog's pixel width. Meanwhile getSize().width still returns the true width. The fix is to move the document dimensions to getDocumentWidth and getDocumentHeight and leave the window methods alone. I could instead keep the overrides and hunt down every window-size caller, but overriding core Component methods with different meanings is the real fault. JSPerlesFrame.newDocument passes the size to addDocumentFrame, so it has to switch to the new names. Other callers of the old methods still need a look.

The test newDocumentAsksItsSize should pin both sides. Inside the dialog, w.getWidth() must equal w.getSize().width. After the dialog closes, the new document must still come out at 4000 by 2400.